When the screenshot preview is given image bytes or a file that fail to decode, the app crashes with a null dereference instead of failing gracefully. A failed URL load already shows the "loading failed" toast and returns to the previous screen. Bytes and files should behave the same way, so a bad image never takes down the community window.

In ScreenshotPreviewController, the bytes branch decodes off the main thread with BitmapFactory.decodeByteArray and posts the result to a main-looper Handler. The handler cancels the spinner animation, casts msg.obj to a Bitmap, and at once calls getWidth() for the KTLog line. A corrupt buffer makes the decode return null, so that call throws. The existing comment even admits the null is dereferenced. The second handler further down, probably the file branch, has the same pattern and the same flaw. The URL branch already handles failure with a toast and a back navigation, and I want the two decode paths to match it rather than inventing a new behaviour.

So in both handlers, right after the cast, I'll check for null. On null I show R.string.elmetia_loading_failed through ToastUtil, call getManager().back(context), and return false before any logging or setImageBitmap. The spinner is still stopped first, which is fine. I'll also update the comment. A test should call ErrorHandler.showImage with garbage bytes such as {1, 2, 3}, wait for the stack to return to the base controller, and check that the latest toast is the loading-failed string. The same test should cover a missing URL, so both failure paths are pinned down.